When the violation-payment fine list in ActWeiZhangItem is opened with no network, the "当前网络不流畅，请检查网络" message is not shown reliably and the loading dialog stays on screen. The screen locks up instead of telling the user the network is down. The message should appear and the loading overlay should go away.

In both offline branches, ActWeiZhangItem calls Utils.ShowToast directly. These branches sit inside code that otherwise posts its work back with runOnUiThread, so they probably run on a worker thread, and a toast raised there may never show. In the first branch, the fine-list load, nothing tells the handler the request has ended. The LoadingFragment shown before the request therefore stays up for good. I wrap both toasts in runOnUiThread, as the success paths already do. In the first branch I also send message 7 to mHandler. I'm inferring that 7 is the case that dismisses the loading fragment, so I need to check the handler's switch. Building a new dismiss path instead would duplicate what the handler already does.

The second branch may not show a loading dialog, so there I only move the toast onto the UI thread. A test should start the activity with no active network and the extras whpzl and whphm. It should expect the toast, idle the main looper, and then assert that no LoadingFragment is left.